The helper in the support package is called Joiner and its method join, but it actually parses a "Key:value,Key:value" text into a JSON object. That name misleads anyone reading the request classes, including MessageRequest. Rename it so the name states what it does, and update all callers.

Today MessageRequest's inner toString builds "UserID:…,Message:…" and passes it to Joiner.join with "," as the separator. It then calls toString on the returned JSONObject and falls back to null if anything throws. Nothing is being joined here. The helper splits the text on the separator and turns each Key:value pair into a JSON key. A value keeps any ':' after its first one. I'm renaming the class to PairParser and the method to toJson. The signature, the JSONException and the null-text handling stay as they are, so behaviour doesn't change.

Because this is a rename and not a wrapper or an alias, every caller has to move in the same step. That includes the other request classes in request2, such as OrderStatusRequest, PayRequest, CardPayRequest and OrderInfo, plus any files elsewhere. For each one I need to fix the import and the call, and also the comment wherever one names the method. A test should check that MessageRequest's toString still yields JSON with UserID and Message keys, and that a message containing ':' keeps the text after its first colon.